The dialog that collects a key store name, user id and password wraps every view lookup in an explicit cast to the concrete widget type. Other screens in the app do the same. These casts are redundant now that the view lookup is generic and infers its return type from the assignment target. The IDE and lint flag each one, which adds noise and clutters the code. The wanted result is that these lookups read cleanly and without casts. Behaviour must not change, and the same cleanup should be applied consistently wherever the same pattern appears.

In this dialog class the setup code inflates a layout into `view`. It then pulls out `noticeInfo`, the `name`, `userid` and `pwd` edit texts, the `displaypwd` image, the `exitApp`, `checkUserFlag` and `createGetKey` buttons, the `agreeCheckBox` checkbox, the `serviceAgr` text and `recoveryKeyBTN`. Each call is `(Type) view.findViewById(...)`. Because `findViewById` is declared with a type parameter bounded by View, the compiler already infers the target type from the declared variable or field. The cast does nothing at compile time, and the runtime check it implies happens anyway at the assignment. So the only reason to act is readability and the redundant-cast warnings.

I'll remove the cast and keep every declared type as it is. `final EditText name`, `final ImageView imageView`, `Button button` and the rest keep their explicit types, so inference still gives the same widget class. Listeners, `setEnabled(false)` on the key-file button, and the text colour on `noticeInfo` stay untouched. One alternative would be to switch to `var` or view binding. That is a bigger, riskier change, and view binding would touch layouts and build config. Keeping the declared types is the smallest edit that clears the warnings.

The one place I need care is where a result is used directly instead of being assigned. With no assignment target, inference falls back to View. In this dialog every lookup is assigned to a typed local or field, so that case doesn't come up here. The same pattern probably exists in other activities and dialogs, and those need the same sweep. `MainActivity`, `CameraActivity`, `MnemonicDialog`, `SignConfirmDialog` and `ContractActivity` all have casted `findViewById` calls. In `SignConfirmDialog` the result is cast to LinearLayout only to call `setVisibility`, which exists on View, so dropping that cast is fine. In `MainActivity`, the casts of `getLayoutParams()` to LinearLayout.LayoutParams before `setLayoutParams` are also unnecessary, because `setLayoutParams` accepts the base ViewGroup.LayoutParams and passes the same object through. That removal is a little different in kind, since it isn't about generics, but it belongs to the same redundant-cast cleanup.

Edge cases are limited. The generic signature needs a compile SDK where `findViewById` is generic. The project's compile settings probably already satisfy that, but I should still confirm. If an id ever points to a view of the wrong class, the failure stays a ClassCastException at the assignment, as it is now.

No new tests are really needed. The bar is that the module compiles without new warnings and that the dialog still shows its fields, enables the get-key button only under the same checkbox logic as before, and responds to the password-visibility, exit, service-agreement and recovery buttons. A quick manual pass through each touched screen confirms nothing changed.